In HomeViewModel, the helper that handles an invalid session is called `onRequestFinished`, yet all it does is expire the session and trigger sign-out. The name misleads readers into thinking it is routine request cleanup. Give it a name that says what it does, with behaviour unchanged.

In HomeViewModel, two Success branches check whether `sessionStatus` is "0". One is the branch that goes on to check `gameStart`, and the other fills `totalBetLiveData`. When the status is "0", each branch shows the invalid-session error and then calls the suspend function `onRequestFinished`. That function only calls `emitSessionExpired()`. Its own doc comment already says the session expires and the app signs out. A name like "request finished" hints at generic bookkeeping that would be safe to call after any request, and that invites misuse. So I'm renaming it to `expireSession` and leaving the body and the doc comment as they are.

I considered removing the wrapper and calling `emitSessionExpired()` directly. Keeping one named entry point is tidier if more session-expiry steps are added later. Both call sites in this file have to be updated. Other files may reference `onRequestFinished` too, so a project-wide search is still needed. No behaviour changes, so any existing test only needs to confirm that a sessionStatus of "0" still shows the error and emits session expiry.